Bluetooth broadcasts (device found, bond changes, adapter on/off) need to reach the new vehicle-link connection engine, so scanning, bonding and power-off handling work for the vehicle adapter. Today the shared broadcast receiver still treats its Bluetooth target as the old monitor type, so these events never arrive. Event payload maps should also be built with one common helper.

In the Bluetooth branch, MultiEventReceiver reads the RSSI, bond state and adapter state extras and casts its target to BluetoothMonitor. It then posts a BluetoothEventTask on that object's handler, so the event runs on the monitor's thread rather than the broadcast thread. The link engine is now BleConnection, which LinkModule creates lazily and which owns the handler, scanning state and eventSink. If the receiver is registered with a BleConnection as its target, this cast probably fails. I will cast to BleConnection and keep posting on its handler, so the threading stays the same. BluetoothEventTask's constructor and its manager field must take a BleConnection too; I need to check those, and check that handler is reachable from this package.

I am also moving the motion-activity branch from MapFactory.fromPairs to MapBuilder.mapOf, which BluetoothEventTask now uses for onBluetoothState. The payload keys stay watchId and activity. A test should send each Bluetooth action to a receiver whose target is a BleConnection and check that the task runs on its handler. It should also check that a state of 12 during a scan resumes the scan instead of disconnecting.